When the coroutine running the wallet refresh is cancelled, for example because the screen goes away, the user can briefly see an "invalid state" wallet error that is not a real failure. Cancellation should stop the refresh quietly and leave the wallet state alone.

In refreshWallet, the call to viewModel.repository.loadWalletData() sits in a try block. One handler catches IllegalStateException and writes an ErrorState into packagesState, using e.message or the wallet_error_invalid_state string. The trouble is that Kotlin's CancellationException is java.util.concurrent.CancellationException, which extends IllegalStateException. So when the job is cancelled during the suspending load, that handler catches the cancellation, shows a false error, and the coroutine does not finish cancelling as it should.

I want a handler for CancellationException placed before the IllegalStateException one, and it only rethrows. Order matters here, because the first matching handler wins. Narrowing the existing handler or checking isActive inside it would be harder to read. The HttpException and IOException imports suggest other handlers exist, probably after this one, and they should still be checked for a broader catch that could also swallow cancellation. A test should cancel the job while loadWalletData is suspended and assert two things: packagesState never becomes an ErrorState, and the job ends cancelled. A real IllegalStateException should still produce the ErrorState.